The builder and extension types in this styling code are spread across several names for the same concepts. Builders appear as `ons` or `ProtoBuilderList`, and extension descriptors appear as `ooy`. Other files use yet other names, such as `ProtoBuilder`, `ProtoExtension`, `ExtensionField` and `ProtoMessage`. This makes the code hard to read and hard to search, and it hides the fact that these are the same kinds of objects. Every place that declares a builder or an extension descriptor should use one shared name for each. What the code builds and returns must stay exactly as it is.

This class styles resources by building protocol messages. Each builder comes from a `DEFAULT_INSTANCE.t()` call. The code then checks `b.I()` and calls `u()` to make the instance mutable, writes fields and presence bits, and finishes with `q()`. Most builder locals are declared with the type `ons`. The ones for `TextValue2` and `LayoutOptions` are declared as, and cast to, `ProtoBuilderList`. In `buildFlairItem`, the extension objects taken from `ClientSettings.extension` and `HeaderMessage.extension` are held as `ooy`. Their `c` field is then cast to `onw` and passed to `flagManager.l.m` and `flagManager.l.k`. The meaning of these names is unclear from reading them. A reader has to look up what `ons` or `ooy` is before the method makes sense.

The trouble is the naming, not the logic. The same concept turns up under different names from file to file. Elsewhere the builders are `ProtoBuilder` or `MessageBuilder`, descriptors are `ProtoExtension` or `ExtensionField`, and messages are `ProtoMessage`. I want one name per concept across these files: `MessageBuilder` for builders, `Descriptor` for extension descriptors, and `GeneratedMessage` for messages. Here that means every `ons` and `ProtoBuilderList` local becomes `MessageBuilder`, and every `ooy` local becomes `Descriptor`. The surrounding calls stay as they are.

The code itself offers another option: leave the declarations alone and add comments explaining what `ons` and `ooy` are. That helps only where a comment sits, and it leaves the split naming across files in place. Aligning the declared types is the smaller and more lasting change. I am not renaming the `onw` key cast, the `t()`, `u()` and `q()` calls, or fields like `b` in this file. Those stay as they are, so control flow, field writes and bit masks are untouched.

The `TextValue2` and `LayoutOptions` builders need care. `buildStyledStringCard` calls `addSpan` on `layoutBuilder` and `setLayoutOptions` on `textValue`. Both were previously typed as `ProtoBuilderList`, so I need to confirm those methods are reachable on `MessageBuilder` before typing them that way. The cast is also looser now. A `(MessageBuilder)` cast on a value that is already a `MessageBuilder` can no longer fail the way a narrower cast could. A comment in another file describes the `ProtoBuilderList` cast as the thing that gives access to `TextValue2` and that throws on another builder type. That comment keeps describing the old cast, so it probably needs rewording. The same goes for any other comment that still names the old types.

This has to land together across every file that declares these types: the module builder, the invite binder, the media fragment peer and the save-post callback. Otherwise some callers still refer to names that no longer match. Anything else in the project that mentions `ons`, `ooy`, `ProtoBuilderList`, `ProtoBuilder`, `ProtoExtension`, `ExtensionField` or `ProtoMessage` still needs a look so that nothing is left on the old names.

The first test is that the project compiles, since most of this is declared types. Beyond that, tests should pin down that the output does not change. `createCheckableItem` and `createLinkItem` should produce the same `LabelSpec` for given text. `buildStyledStringCard` should produce the same card, including the `HEADER_FULL_SPAN` layout. `buildFlairItem` should take the `ClientSettings` branch when that extension is present, take the header branch otherwise, and still throw "Unexpected mixed flair item type." when neither extension is present.